The scan-result screen for QR/barcodes passes bare integer literals to framework calls. It uses 0 for view visibility and 2 for the regex flags. Readers have to know that 0 means visible and 2 means case-insensitive. The wanted outcome is the same behaviour written with the named framework constants, in line with the same cleanup across the app.

In initData the activity shows the back button and, when no URL is found, the result text view. Both calls pass setVisibility(0). It compiles URL_PATTERN with flag value 2. These literals equal View.VISIBLE and Pattern.CASE_INSENSITIVE, so runtime behaviour is right. The numbers hide intent, though, and the comment above the compile call has to explain that the match is case-insensitive. I'll swap in the named constants. View isn't imported yet, so the file needs android.view.View. I'm not adding a helper or a local constant, because the framework names already say what is meant, and the rest of the app is getting the same treatment (Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Intent.ACTION_VIEW).

Nothing about matching or control flow changes. find() still accepts a URL anywhere in the text. A missing "QRcode" extra still gives null and would still make matcher throw. That is a separate problem I'm leaving alone here. A test should pin that a plain-text result makes resultView visible with the text, and that a mixed-case URL still matches.